Normalization in the NormalizationWorker can hang forever in the multi-pass path mode. If a frame's parent never gets normalized, for example because it is disabled or unreachable, the frame waits for it indefinitely and the pass loop never ends. Separately, in regular mode the reference frame is only analysed when its enabled flag is set, while the other mode ignores that flag, so the two modes behave inconsistently. The wanted outcome is that normalization always finishes and that both modes treat the reference frame the same way.

The dependency-ordered loop runs while len != 0. Each pass resets len to 0 and walks every frame. A frame whose parent is not normalized yet sets len back to 1 so that another pass runs. That works as long as every parent is eventually normalized. If some parent never gets normalized, its child sets len = 1 on every pass and the while loop spins forever. I think this is likely when the parent is a frame that is skipped for another reason, for instance disabled or excluded by the tt/flag checks. satelliteProgress also keeps growing on each of those passes.

The simplest fix that guarantees the loop ends is to track whether a pass made any progress. I add a local boolean, normalizedInPass, that is set where a frame finishes normalizing, next to counter2 += 1. After the for loop, if nothing was normalized in the pass, I force len to 0. This is the usual fixed-point condition: if a full pass normalizes nothing, the next pass can't either, because the inputs haven't changed. I prefer this over capping the number of passes, since a cap is arbitrary and could cut off long but valid chains. Frames left stuck simply remain with normalizedData[tt][0] == null. I still need to check how that null is handled further down. I also update the comment above the loop to state the new termination rule.

Second, the regular-mode reference check also requires frameCopy[refFrame][0], the enabled flag, while the other mode deliberately does not. I drop that requirement and adjust the other mode's comment, which currently says "Unlike the regular mode", to say the two modes now match.

A test should build a parent chain in which one parent is never normalized, check that the worker finishes, and check that the stuck child is left unnormalized. A second test should confirm that a disabled reference frame is still analysed in regular mode.